A play is never sent to the cloud when its game has an unsent local edit that is older than the copy of that game already in the cloud. The cloud turns the game down as a conflict, and the play upload keeps retrying the game instead of going on to the play, so the play never arrives. The same retrying can happen with challenges. Plays should still reach the cloud in this case. A few smaller sync faults should also be fixed along the way: leaked connections and threads, half-filled objects after a parse error, and a gzip fallback that loses data.

Before it sends plays, savePlaysToCloud collects every game, expansion, location and player the plays refer to. An item is collected when it has never been synced, or its last cloud sync is before its modification time, and it was modified before the call started. Those items are sent first. If that step reports success, the method calls itself again to check once more. The recursion only stops when nothing qualifies or a step fails. When the cloud refuses a game because its own copy is newer, the local game probably keeps a null or stale lastCloudSync while the step still reports success. The next pass then picks the same game again, and the plays are never sent. saveChallengesToCloud has the same shape and the same weakness.

I considered stamping lastCloudSync on refused objects, but that would record a sync that never happened and hide the local edit. I also considered capping the depth of the recursion, but no number is clearly right for that. Instead I'll keep the public signatures and add private overloads that take a list of objects already sent. After each successful step, the games, locations or players from that step are added to the list. The collection checks skip anything already in the list, so each dependency is tried once per upload and the recursion always ends. Whether contains matches the same object depends on how DataClass defines equality, and that still needs a look. Within one pass these are probably the same instances, so it should hold either way.

Several smaller faults sit nearby. When copyJsonIntoObject throws, it logs the error and returns a partly filled object, which then gets saved. I'll make it return null. In the import loop, a new object that fails to copy will no longer count as added or re-added but as saved-but-ignored. An existing object that fails will count as saved-but-ignored instead of saved, and dataClass is cleared so nothing downstream treats it as updated. In the gzip branch, a ZipException is caught and ignored, but by then the GZIPInputStream constructor has already consumed header bytes from the raw stream. I'll wrap the stream in a BufferedInputStream and mark it before decoding, then reset it when the header is not gzip. The stream is only reassigned after the constructor succeeds, so reset always acts on the buffered stream.

The player image download never closes its input stream and never disconnects. I'll move the connection out of the try block, close the input in an inner finally block, and disconnect in an outer one. The executor that builds JSON for upload is never shut down, so I'll shut it down once the work is submitted. I'll also let the loop skip items for which jsonFromObject returns null. The status-clearing timer should cancel itself once it has fired. The alert for different BGG accounts passes null as its dismiss listener, so the flow waiting on that dismissal never continues. It should get onDismissListener like the other cases.

The forced play upload creates a new single-thread executor each time and never shuts it down. It then calls savePlaysToCloud off the main thread, while the other branches run on the main looper. Posting the call to the main-looper Handler that already exists there removes the stray executor and keeps the threading the same across branches.

A test should cover the reported case. Sync a game once, then give it a modification time a minute in the past and a null lastCloudSync, and save it locally. Upload a play that uses it, and wait until the cloud holds exactly one play.